The line-play presenter has fallen out of step with the code around it. It still calls the preferences singleton, the script's undo history, the display-item type and one interface method by their old names. So it no longer matches the preferences class, the script view interface or its sibling recording presenter.

There is also a behaviour bug in startup. When the script player cannot be obtained, the presenter asks the view to finish but then carries on loading the script anyway. The presenter should compile against the current APIs and stop cleanly on that failure.

The presenter reaches preferences through `ChrPrefs.store`, both for `savePosition` in `highlightRange` and for the startup call that hands back the `ScriptPlayer`, which it makes with `execute`. The preferences class now exposes its shared object as `ChrPrefs.instance`. It names the player request `getScriptPlayer(ScriptCallback)`. `LineRecPresenter` already uses `ChrPrefs.instance`, so I am matching that rather than adding a compatibility alias.

The same holds for the undo history. `LineRecPresenter` binds and undoes against `uiScript.undoHistory`, so `getSelection` here should return `script.undoHistory` instead of `undoStack`. The null guard on `script` stays as it is.

The display items get the same treatment. `buildDisplayItem` and `buildDisplayItems` construct and return `DisplayItem`, and the item type they should build is `LineItem`. The constructor arguments are unchanged: line id, view mode, the colours, text, speaker name (blank for chrId 997), the hidden flag and duration. So this is a type swap in the return types, the list's generic type and the local variable. It does not change how an item is built. Whatever consumes `buildDisplayItems` probably also needs a look so that it expects `LineItem`.

The overridden `setSelectionMode2` is really the recentre-button handler. It clears `manualScroll` and traces "handleBtnRecenter". The interface method it has to implement is `clearItems`, so I am renaming the override and leaving its body alone. The name is an odd fit for what the body does, but the signature has to match the interface, and renaming the interface is out of scope here. Other implementers and callers of that interface method should be checked for the same rename.

The real logic fix is in the startup callback. It returns early if the view is gone, clears the script and takes the player from `message.obj`. In its failure branch it posts `sv.finish()` and then falls straight through to `loadScript` and `UIScript.requestScript`. That means a script load starts on a screen that is already closing, and it shows a loading message there. It also leaves a `LoadCallback` in flight against a presenter with no usable player. Adding a `return` right after scheduling the finish ends the callback there. The finish itself is still posted, because the `return` comes after it.

A test should fake the preferences so that `getScriptPlayer` delivers the failure case. It should then check that `finish` is called and that no script request or loading message follows. A second case should deliver a valid player and check that loading proceeds. Further checks: `getSelection` returns null with no script and the script's undo history otherwise; `highlightRange` stores the range through `ChrPrefs.instance` and detaches the player listener; `clearItems` resets manual scrolling.